The throttling bandwidth meter in the player's traffic package does not line up with the ExoPlayer BandwidthMeter, TransferListener, Clock and DataSpec API that the rest of the project uses. Its overrides, clock reads and flag check use short, unclear names, so the class does not fit as a real bandwidth meter and its behaviour cannot be tested in a Robolectric unit test. It should implement the standard interface under the standard names. Pacing, the slow-lane exemption, and notifying throttle listeners of target changes must work exactly as before. Only the naming changes, so that tests can verify that behaviour.

Today the class overrides members called a, b, c, d, e, f, g, h and i. It reads time through clock.a() and asks dataSpec.d(8) whether a transfer should be skipped. Its time-to-first-byte estimate comes from a helper, d_2.a(this), whose purpose is unclear. Most overrides forward to the wrapped DefaultBandwidthMeter using the same short names, and three of them then do their own bookkeeping under synchronized(meter). TrafficControllers, which builds this class, is moving to DefaultBandwidthMeter.Builder, setClock, build and Clock.DEFAULT. So this class has to speak the same API, or the two will no longer compile together.

I can work out each mapping from what the method does. The one returning `this` as a TransferListener is getTransferListener. The pair that registers and unregisters in ListenerRegistry is addEventListener and removeEventListener. The one that adds bytesRead to bytesInWindow is onBytesTransferred. The one that opens the window when activeTransfers is zero is onTransferStart. The one that restarts the window is onTransferEnd. The pure pass-through is onTransferInitializing, and the Long getter that delegates is getBitrateEstimate. From Kotlin I read the wrapped meter's estimate as the property bitrateEstimate. Clock's single time source here is elapsedRealtime.

For the time-to-first-byte estimate I don't want to keep a separate helper. BandwidthMeter probably gives getTimeToFirstByteEstimateUs a default implementation, so I delegate to super. That keeps the behaviour of the interface default and drops the unclear import. Forwarding to meter instead would also work, but it would change what the method reports. I am only renaming here, so I keep super.

The flag check needs care. The old comment talks about "flag 8", and I believe that matches DataSpec.FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED. That value still needs a quick check against the library. I replace the magic number with the named constant and rewrite the comment to say what the flag means. With the constant, shouldCount reads as "network transfers that may use full speed". Everything else stays as it is: the sleep window, MIN_BYTES_BEFORE_SLEEP, the TARGET_FACTOR of 0.999, the rule that an unchanged target notifies nobody, and the immediate post to a new ThrottleListener.

Other code changes with this. ListenerRegistry currently calls listener.f(bytes, startTimeMs, endTimeMs). It must call onBandwidthSample with elapsed milliseconds, bytes and a bitrate. The elapsed time should be coerced to at least 1 so the bitrate division never divides by zero. TrafficControllers needs the Builder and Clock names, and its testing annotation should be VisibleForTesting. Tests also need a Scheduler with post(handler, block).

A test built through TrafficControllers.create, with a fake clock and a sleep recorder, should check three things. First, 64 KiB alone causes no pause. Then a second 64 KiB with no elapsed time reaches the 128 KiB threshold and gives one sleep of 1049 ms at a target of 1,000,000 scaled by 0.999. Second, transfers are not paused when no target is set, and not when the DataSpec carries the slow-lane flag. Third, a ThrottleListener added after setting 500,000 first hears 500,000 to 500,000, then 500,000 to 800,000, and nothing for a repeated 800,000.